The sound options screen sets the gravity of its music and other-app labels for right-to-left locales using a bare number, 8388613, which nobody can read at a glance. Express that alignment with the named Android constant so the RTL handling is clear and maintainable, without changing behavior.

In SoundOptionsActivity, when LocaleHelper.isRtl reports a right-to-left locale, musicText and otherAppText get their gravity set to the integer 8388613. That value is Gravity.END, so the behavior is right: end-aligned text, which is relative and flips with layout direction. But the literal hides that intent, and a reader could easily mistake it for, or swap it with, an absolute Gravity.RIGHT. I'm replacing both literals with Gravity.END and importing android.view.Gravity. The compiled value stays identical, so the safe-call handling of the nullable views and the RTL branch keep working as before.

The same cleanup is going on in other classes, such as the dialog that now uses Gravity.BOTTOM, the WindowManager.LayoutParams constants and TypedValue.COMPLEX_UNIT_PX. Further literals in this file probably deserve a look too. The only thing a test needs to check is that in an RTL locale both labels still end up with Gravity.END.